On the kanji set screen, the list can show wrong or mixed results, or crash, when a search or favourites load runs while another is still going or while the list is on screen. The background load empties and refills the same list the visible list is reading. Each load should build its results separately, and the screen should switch to them in one step when the load finishes. The database cursor should also be closed after use.

Right now LoadData.doInBackground calls items.clear() and then adds each row from the cursor into items, all on the background thread. The adapter from the previous load still holds that same list, so the ListView can see it change under it with no notification. If the user types quickly in SEARCH mode, two tasks can clear and append to the one list at the same time, and their rows get mixed. onPostExecute then builds a new KanjiSetAdapter over whatever the list holds. The cursor is also never closed, which probably leaks it on each keystroke.

The fix is to give each LoadData its own list, fill it in doInBackground, and assign it to items in onPostExecute before the adapter is made. That way the shared field only changes on the UI thread. I could instead lock the list or cancel the previous task, but that still lets the visible adapter's data change in the background, and cancelling needs more tracking. With a swap, a task that finishes late only replaces the list with its own complete result. It never shows a half-built one. I'll close the cursor after the loop, and update the class comment, which still talks about refilling a shared list. The Doushi, JiTa and kanji page loaders share this pattern, so they need the same treatment. The full-kanji page keeps its old lists when there are no rows.

A test should hold background work, start a load, and check that the shown list and its count are unchanged until the work is released. It should then check the new contents. The Host hold and release helpers fit this.